Form panels throughout the GUI are built by passing bare numbers like -2.0 and -1.0 as the column sizes for WindowUtils.VerticalFormPanel. A reader has to know TableLayout's sentinel values to see what these mean. The calls should say plainly "preferred width for labels, fill for controls" so the layout intent is obvious and easy to maintain.

Right now the dense-subgraphs parameters form is built with VerticalFormPanel(3, 3, -2.0, -1.0). Other panels across the GUI make the same call, some with int literals (-2, -1) and some with doubles. In TableLayout, -2.0 means preferred size and -1.0 means fill. So the label column sizes to its content and the control column takes the remaining width. The magic numbers hide that, and the int/double mix makes the calls inconsistent. I'll name the intent with TableLayout.PREFERRED and TableLayout.FILL from info.clearthought.layout, which is probably already on the classpath because VerticalFormPanel sizes its columns with those values.

A local constant in each class or a helper in WindowUtils would also work. Still, using the library's own constants is clearest and needs no new API. The layout itself should not change. Every such call site needs the same replacement plus the import. Nothing here needs a behavioral test. It is enough that each file compiles and the forms look the same as before.